Several local variables and parameters in the article home activity have names that do not match what they hold. This makes the code misleading to read and easy to misuse. Examples: a footer text view named like a date that shows version info; an iframe count called a video count; an activity class name called a package name; a category URL called an ID; a converted date string called size; and splash callback arguments named key and url. These names should describe their contents and follow normal Java casing. Runtime behaviour, UI text and log output must not change.

This activity works, but reading it means second-guessing many names. The footer view from R.id.version_info is held in DateText, and its text is the version string plus versionName. Only a date literal is appended, so the variable is really about version info. Versionname and DateText also break lowerCamelCase. In the HTML handling, totalVideo counts every iframe tag in the document. The code then checks whether the first src contains youtube, so the count covers iframes, not videos. I want totalIframe there, used in both the guard and the loop bound that starts at 1 and replaces the remaining iframes.

In the Twitter share branch, packagename holds matches.get(i).activityInfo.name. That is an activity class name. It is passed to setClassName as the class, while "com.twitter.android" is the package. Calling it packagename invites someone to pass it in the package slot, so activityName fits. In the categories task's onPostExecute, categoryId is filled from the "categoryUrl" or "category_url" extras. It is a URL, so I rename it currentCategoryUrl before it goes to CategoryAdapter. In both places that build date rows, a String called size holds Farsi.Convert output with " | " replaced by ": ". Elsewhere in the file size is probably a loop bound, as in the Twitter branch, so that name misleads twice over. dateConverted says what it is.

The splashSectionParsed overrides take (int key, String url). In two of them, the int goes straight into setSplashDelay and the string into setSplashUrl. lengthInSeconds and imageUrl describe them better. The seconds unit is my inference from the delay setter, and the preferences code still needs a look to confirm it. Renaming url also probably stops the parameter from hiding an outer url used for sharing in the same class. The version-check task's onPostExecute takes a String named jsonObject. It never parses it as JSON and only forwards it to super, so result is accurate.

I am limiting this to renames and not restructuring the code. Some of it invites more: repeated doc.getElementsByTag("iframe") calls, the redundant getPackageManager() call, the unused formatter and calendar, and the duplicated splash callbacks. Touching those would mix behaviour risk into a change meant to have none. Parameter names in Java overrides do not need to match the interface declaration, so the listener interface and the AsyncTask signatures need no edits, and no other file has to change. Only names change, never types, so every override still matches its signature.

One edge I am keeping on purpose: the log tag "totalVideo******" stays as it is, even though the variable becomes totalIframe. Anyone filtering logs by that tag keeps getting the same output. String resources and the hardcoded date suffix in the version text also stay untouched.

Verification is mostly compilation and a quick behavioural check. The footer should still read the version_info string, a space, the versionName, and the same suffix. An article with several iframes should still embed the first and turn the rest into links. Sharing to Twitter should still target the matched activity. The category list should still highlight the current category. Splash preferences should still receive the same URL and delay after parsing. A test pinning the splash callback would assert that setSplashUrl gets the string argument and setSplashDelay the int, which also guards against a swap during this rename.